On the play guide overlay, the "s 后自动播放" countdown keeps ticking after the guide has been closed. This happens when the user taps cancel, taps the SVIP entry, or the guide is dismissed from outside. The pending tick later fires, updates a hidden view, and at zero triggers auto-play again. Tapping cancel also sends the "guide dismissed, start play" effect twice. Closing the guide in any way should stop the countdown at once, and each dismissal should send exactly one dismiss effect.

Today `startCountdown` updates `guideTipTextView` each second and reschedules itself with `tipLayer.postDelayed` using an anonymous lambda. When it reaches the end it calls `applyAutoPlayOnEntry(true)`. Nothing holds a reference to that pending callback, so `dismiss()` and `applyAutoPlayOnEntry` can hide the view but cannot stop the chain. A user who cancels at the third second still gets a later tick, and when the count runs out, `applyAutoPlayOnEntry(true)` runs again and posts another `OnVelteFenGuideDismiss`. The cancel button handler also posts `OnVelteFenGuideDismiss(startPlay = true)` itself right after calling `applyAutoPlayOnEntry(true)`. That helper already posts the dismiss effect, so every cancel tap produces a duplicate.

I plan to keep the latest scheduled step in a `countdownRunnable` field and add a small `cancelCountdown()`. It removes that runnable from `tipLayer` and clears the field. Both `dismiss()` and `applyAutoPlayOnEntry` call it first, so every exit path goes through it. That covers cancel, the SVIP entry (probably via `applyAutoPlayOnEntry` too, which still needs a look), the countdown reaching the end, and outside dismissal. Tracking only the latest runnable is enough because each step posts at most one successor. Overwriting the field on each tick keeps it pointing at the live one.

I considered `tipLayer.removeCallbacks(null)` or clearing everything on the view's handler. That could wipe unrelated callbacks posted on the same view, so I'll remove only the stored runnable. Calling `cancelCountdown` when the final tick itself triggers `applyAutoPlayOnEntry` is harmless, since that runnable has already run. I'll also drop the redundant effect post in the cancel handler. Tests should check that cancelling mid-countdown leaves no further text updates and no second dismiss effect. They should also check that one cancel tap posts exactly one `OnVelteFenGuideDismiss`.